The hand-written continuation that holds runSafely's state in ChatService no longer matches the coroutine base class or completion type that the other continuations now use. It also re-enters a method that is no longer the right entry point. Resuming a suspended chat call should work again and be consistent with the other continuations.

WContinuation currently extends app.coroutines.Continuation and takes a Completion from app.coroutines.core in its constructor. On resumption it stores the result in input, sets the high bit of labelBits to mark the call as a resumption, and calls owner.runSafely(null, this). Sibling continuations such as ZContinuation and G2Continuation are moving to extend k5.ContinuationImpl, and their resume paths are being redirected too. WContinuation should do the same, or resumptions will be built from a different base class and completion type than everything else. The fix is to extend k5.ContinuationImpl, accept a plain Continuation as the completion, and re-enter through owner.safeCall(null, this).

The resumption flag and the input field stay as they are. That way safeCall can still tell a fresh call from a resumed one by the high bit, and it still finds its result in input. The Continuation import ends up duplicated where Completion used to be imported, and that is harmless. I still need to check that ChatService exposes safeCall with a matching (Object, continuation) signature, and that every place that constructs WContinuation now passes a Continuation. A test should suspend a chat call, resume it, and assert that safeCall continues from the saved label with the resumed value.